The paging contract for fetching synopses is described three different ways. The interface says a user id and page number, the implementations say page and page size, and the values go straight to the API. Callers can't tell what to pass. I want every fetcher to say clearly that it returns at most a limit of synopses, skipping an offset.

Right now `ApiSynopsisGateway.fetchPage(page, pageSize)` passes both values positionally to `apiManager.getMainScreenEditorialFragments`. It turns server errors into stream errors with `throwErrorsIfExists` and then maps each response to its data list. `PageListApi` declares `fetchPage(int userId, int page)` with a doc about a user and page number, which matches neither the implementations nor the API calls. Because everything is positional, the fix is a naming and documentation change, not a behavioural one. I'll rename the parameters to `limit` and `offset` in the interface, this gateway and `ApiOfflineAdapter`, and correct the inline comment here too.

I could convert a page and page size into an offset inside the gateway. But the comment says the values pass straight to the API, and that conversion would silently change what every caller gets. I still need to confirm two things: that the API methods really take limit before offset, and that existing callers of `fetchPage` already pass the values in that order. A test with a fake `apiManager` should check that `fetchPage(limit, offset)` forwards both values unchanged and in order, and that an error response still surfaces as a stream error.